On the staff information screen (职工信息), the status filter picker does not offer staff statuses that an administrator defines in parameter settings. A status saved under the 人员状态 settings, such as 离职, should appear in that picker and be selectable, with the chosen value shown in the filter field. Without this, administrators cannot filter staff by the statuses their school actually uses.

The picker on the staff information screen is the `btv_select` field in `ActivityPM`. I still need to confirm where it gets its options. It probably uses a fixed list or a source that is not tied to the parameter store, so statuses saved through `ActivityParamsSettingWithKey` with model "7" never reach it. The nation picker already draws from saved configuration, and the existing test in this class shows that for 汉族. The fix is to make the status picker read the same model-"7" entries and load them into the dialog before it opens. Hardcoding more labels would defeat the point of having configurable settings.

There are a few edge cases. If the picker is opened before the entries have loaded, it may show nothing or a stale list. When nothing is configured, it should behave sensibly rather than crash. The test should pin down the full round trip. It adds 离职 through the settings screen and expects the "操作成功" toast. It then opens `ActivityPM` with title 职工信息 and waits until the unit fragments exist. It keeps clicking the status field until a dialog with `btnSubmit` appears, presses `btnSubmit` without choosing an option, and asserts that the field now reads 离职. Polling with `waitUntil` covers the asynchronous loading without fixed sleeps. The assertion relies on the saved entry being the default selection, which is an assumption I still need to check.